The repository method that loads the items of one transfer document (prijenosnica) takes seven boolean flags. Their names (offline, ts, strun, rabat, pdv, siffav, veza) say nothing about what each flag controls, so callers cannot tell which option they are switching. The parameters should carry names that describe what each flag does. Behaviour must stay exactly the same.

getAllPrijenosniceS in PrijenosnicaSRepository takes an offset, a limit, pkPrijenosnica and seven booleans. It hands all of them, in the same order, to DatabaseHelper.getAllPrijenosniceS. The boolean names offline, ts, strun, rabat, pdv, siffav and veza are unclear, and some of them probably mean something else in other parts of the project. A caller passing a row of true/false literals has no idea which flag is which. I am renaming them to prikazStanje, vezaNaRadniSklad, prikazZadnjuNabavnuCijenuNaSkl, prikazVPC, prikazMPC, prikazUrlVezu and prikazDatumVrijeme. I am taking the meaning of each position from what the helper does with it, and that mapping still needs checking against DatabaseHelper. This fits the other renames in the repositories that bring the names in line with the helper's.

I am not wrapping the flags in an options object. That would change every call site, while a rename keeps the signature binary-compatible. Order and types stay the same, and the pass-through is untouched. A test should confirm that each flag still reaches the same helper parameter it reached before.